The new-consent screen test in MainScreensJobsTest no longer matches what the screen shows. The consent fragment now also shows a "Common button continue" text. The test should expect that text and wait for the full content to load, so it stops failing or flaking.

The test signs in and waits until the destination is "newConsentFragment". It then idles until Jobs.texts(consent) is non-empty and asserts the exact list of headline and terms-of-use texts. The screen now shows a continue button text as well. The exact-list assertion therefore fails. Waiting for "non-empty" is also too weak: the button label is probably present before the recycler content arrives, so the wait could return before "Popup changes termsofuse text" is there.

I'll make the idle condition wait for that last text specifically, since it comes from the loaded consent content. Then I'll assert the three texts in the order Jobs.texts returns them, with "Common button continue" first. I could have matched only a subset of the texts, but keeping the full list means an exact check still catches unexpected extra texts. The checkbox click and the steps after it stay unchanged. They rely on recyclerView child 1, which probably still holds the check item, and that is worth confirming when I run the test.